Some local names in the card-detail screen tell the reader nothing, and that makes the scan-polling code hard to follow. The field `count` is really the number of empty results seen while polling the scan service, and it decides when polling gives up. But the name reads as a generic counter. In the same way, `result` in the share request holds the JSON body being sent, not a response. Please rename these so the names state their roles. The goal is a pure readability change: polling, give-up and share behaviour must stay exactly as they are now. This is part of a wider naming cleanup across several screens.

Today `getMKXData` polls the scan service with the current uuid. When the callback gets no cards and loading has not finished, it checks a field called `count`. If `count` equals 15, it resets the field to 0, cancels the dialog and sets `isLoadFinish`. Otherwise it calls `getMKXData` again. Either way it then increments the field. The start path in the part near the scan result also sets the field to 0 before the first poll. The Javadoc and the inline comment both refer to `count` by name. A reader who meets a field named `count` declared next to `isUploadPending` cannot tell what it counts. That field is the only place the retry count lives, so the name matters. I will call it `emptyPollCount`, because it only moves on empty results.

The rename has to reach every use in this file: the declaration, the reset before the first poll, the comparison with 15, the reset inside the give-up branch, the increment, and the two comments that name it. I will not touch the logic. As it stands, the give-up branch resets the field to 0 and the increment that follows still bumps it to 1. Fixing that would be a behaviour change, so it belongs in a separate, deliberate change and not in a rename. In the share method, the local `result` holds `shareJson.toString()` and is passed into `URLHelper.showShareBody`. The name `shareBody` matches that call and avoids confusion with the `JSONObject result` names used in request callbacks elsewhere.

There is no new behaviour to test. The check is that the file compiles with no leftover reference to the old field, and that a scan which returns nothing still stops after the same number of empty callbacks as before. Sharing should still send the same body. The other screens in the cleanup get similar local renames, which I apply the same way, changing only names.